When a PTZ login on a wall channel fails, later calls to restPTZControl do not log in again. The failed handle is remembered as the last one this tool got, so the channel stays without a working handle. A failed login should be retried on the next call.

Today restPTZControl compares the channel's stored handle with lastPztLongin and logs in again only when they differ. After a login it stores the result both on the channel through setLoginHandle and in lastPztLongin, even when the result is 0. A failed login therefore leaves 0 on the channel and 0 in lastPztLongin. The two now match, so the next call skips the login and hands 0 back to the caller.

The fix is to update lastPztLongin only when login is not 0. The channel still gets the new value, including a failure, so callers see the true state. The tool's own record keeps the last good handle. The next call then sees a mismatch and tries again.

I keep the org ID 1 path as it is. I would also update the method's doc comment to describe this.

A test should pin down three things. A first login returning 0 should lead to a second login attempt on the next call. A later successful handle should be stored in both places. Once the handles match, a call should not log in again.